The generated Moshi adapter for RawResource.RawResourceTarget cannot be used as it stands. It calls the Moshi, JsonReader and JsonWriter APIs through short, unclear member names such as b, e, d, v and S. Its own fromJson and toJson overrides carry those names too, and its serializer reads a property spelled allpages. So the adapter does not line up with the library's JsonAdapter contract. Parsing and writing the "allpages", "urls", "tags" and "zones" target object should work through the real Moshi API, with exactly the current null and default handling. The sibling RawResource adapters need the same fix.

Right now this adapter subclasses JsonAdapter but overrides methods named b(reader) and e(writer, value_) instead of the abstract fromJson and toJson. Every call it makes follows the same pattern: moshi.b for adapter lookup, reader.d, v, S, V, Z and f for the object walk, writer.d, l and e for output, and e_2.j for the null error. Those names don't match Moshi's public surface. The class probably fails to compile, or at best never gets called through the JsonAdapter contract. The parsing logic itself looks right. Only the names it binds to are wrong.

The fix is to rebind every call to its real Moshi counterpart and leave the logic alone. That means moshi.adapter for the two field adapters and fromJson/toJson for the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The null rejection goes through Util.unexpectedNull. I could instead wrap the odd names in small extension functions and keep the body untouched. That would leave the class still not overriding the abstract members, and it would hide what the adapter actually does. A straight rename is clearer and matches the shape of other generated adapters.

One spot is more than a rename. toJson reads value_.allpages, but the field is probably declared as allPages, since the local in fromJson already uses that casing. I'll switch the accessor to allPages and check the data class declaration to be sure. The JSON key "allpages" in the options table and in writer.name stays lowercase, so the wire format doesn't change.

The behaviour to keep is the mask bookkeeping. mask0 starts at -1, and each of the four keys clears its bit once read. Only a value of 0xfffffff0, which is -16, takes the direct constructor. Anything else goes through the cached reflective defaults constructor. An explicit null for "allpages" must still throw, because the parameter is a primitive boolean, and that throw is what keeps the later !! from failing. A null tuple for "urls", "tags" or "zones" must still be accepted and still clear its bit. Unknown names are skipped. toJson still throws NullPointerException on a null value_ and still writes all four names in order. I still need to check whether tupleAdapter from moshi.adapter handles a null tuple on write, since urls, tags and zones can be null.

The other RawResource adapters share the same problem. RawTargetDataItem, RawTargetTuple and VariantFlowGate need the identical rebinding, including Types.newParameterizedType for the list adapters, so that the tupleAdapter lookup here resolves to a working RawTargetTuple adapter. Any remaining generated RawResource adapters not yet reviewed probably need the same pass.

Tests should pin down a full object with all four keys, which should build through the direct path, and a partial one like only "urls" and "tags", which leaves the mask at -7 and should still produce an instance with defaults. They should also cover an explicit "allpages": null, which should raise a JsonDataException naming allpages. Other cases are a null "urls" that parses to null, unknown keys that get ignored, and a round trip through toJson that emits "allpages", "urls", "tags" and "zones" with the right values.